After a sale is saved, the sale dialog opens again instead of closing, so the cashier has to dismiss it by hand before starting the next sale. Saving a sale should reset the payment fields and close the sale panel. The next sale then starts from "Nueva venta" on an emptied ticket.

Right now onSaleSaved clears the active cash box and resets the entered amounts. It sets the card and mixed payment flags to false, then calls setShowSaleDialog(showSaleDialog, true) and requests focus inside a try that discards any exception. The effect is that a saved sale leaves the dialog showing with empty fields, which is the wrong end state. finishSaleWithTicket does the same thing with setSalesScreenShowSaleDialog, so both success paths need the flag set to false. If I fix only one, printed and non-printed sales would behave differently. I keep the order as it is, with the reset first and then the dialog flag, so the panel closes with the fields already empty. I also leave the swallowed focus request alone.

The KDoc and inline comment still say the dialog is shown, so they need updating too. Tests that dismissed the dialog by clicking "Cerrar venta" should instead wait for "Nueva venta" to appear. Sales tests that run several sales back to back must open a new sale before scanning again. Those tests should pin down that the panel is closed after a save and that the next sale opens with "TOTAL: $0.00".